The pheromone lure spell currently pulls every living mob in its radius unless the mob is excluded by the existing category check. That includes the Wither and the Ender Dragon, so players can drag bosses around with a single cast. Bosses should ignore the lure and keep their normal behaviour.

Right now the lure builds an AABB around lurePos extending ATTRACT_RADIUS in every direction and collects mobs with level.m_6443_. The filter keeps a mob when m_6084_() is true (probably the alive check) and when a boolean read through m_6095_().m_20674_().m_21609_() is false. That chain looks like a type→category→flag lookup, and its exact meaning is unclear. Whatever it excludes, the Wither and Ender Dragon get through, take the lure position and can be herded. That breaks the intended fight design for those bosses.

I'll add two instanceof exclusions for WitherBoss and EnderDragon inside the same predicate. That way they never enter the list and never receive a lure position or end tick. A boss-tag or category-based check would cover modded bosses too, but an explicit instanceof is predictable and needs no data changes. The beacon-slot bookkeeping after the query doesn't need to change. A test should cast the lure near a Wither, an Ender Dragon and an ordinary mob, and check that only the ordinary mob is lured.